Tapping a mailto link in the web view opens an email draft whose recipient, subject and body still hold raw percent-encoding. For example, "Price%20list" appears in place of "Price list", and "%0A" appears where a line break should be. The draft should show the decoded, readable text the page author meant.

In WebViewFragment, the mailto handling runs an anchored regex over the URL. It takes group 1 as the recipient. It takes groups 3 and 5 as the subject or body, depending on whether group 2 or group 4 names "subject" or "body". Each captured group goes straight into the intent unchanged. The parts of a mailto URL are percent-encoded, so spaces, newlines and other reserved characters reach the mail app as escape sequences. The fix is to run each captured value through Uri.decode before assigning it to to, subject or body.

Decoding per group is better than decoding the whole URL before matching. A decoded "&" or "=" inside a subject would otherwise break the parameter split the regex depends on. Decoding the recipient as well covers encoded addresses. Plain values without escapes decode to themselves, so the existing test still holds. I'll add a test case with "Price%20list" and "Hello%0AThere" and assert that the subject and text extras come out as "Price list" and "Hello\nThere".